The private helper that validates the phone number before a verification code is requested has the unclear name `checkCheck` in several login, registration and account screens. It should get a name that says it checks the phone, so readers stop misreading what it guards.

In VerifyCodeLoginActivity, `checkCheck` runs `CheckUtil.getInstance(this).isMatch` on `binding.byPhoneEt` against the mainland-mobile pattern. The send-code click listener calls it before disabling `sendCodeTv` and starting the countdown. The name says nothing about what it checks. Next to methods such as BindAccountActivity's `checkLogin`, it reads like a typo. The same helper exists with the same name in ForgetPasswordActivity, LogOffVerifyActivity, RegisterActivity and BindAccountActivity, and probably in further screens.

I'm renaming it `checkPhone` everywhere and updating each call site. I'm not extracting a shared utility. Each screen binds a different EditText or TextView, and some bodies return early while others return the match directly, so a plain rename keeps behaviour identical. The methods are private, so no outside callers break, but each class must rename both its definition and its call sites or it won't compile. A test only needs to confirm that send-code still refuses an invalid number and proceeds with a valid one.